The item binding sets view visibility with bare integers, 0 and 8, in every branch of its visibility logic: the author avatar, the video play icon, the badge, the author name, and the photo and video counts. The reader has to lean on comments to know that 0 means VISIBLE and 8 means GONE, and the inverted badge case is easy to misread. I want these assignments to use the platform's named visibility values so each branch reads as what it does. On-screen behaviour must stay exactly as it is for every combination of data.

Right now each visibility field in this binding is set inside an if/else on a precomputed boolean. The true branch stores one literal and the false branch stores the other. For defaultAuthorImageUrl, displayVideoPlayIcon, authorName, and the photoCount and videoCount checks under mediaInfoVD, true gives 0 and false gives 8. The badge is the exception: true gives 8 and false gives 0. Comments above the blocks explain that 0 is View.VISIBLE and 8 is View.GONE, and that the badge logic is inverted. The field names already spell out VISIBLE and GONE in their suffixes. That makes the literals the only place where meaning and value can drift apart without anyone noticing.

The problem is readability and reviewability, not behaviour. A reader checking whether the badge branch is right has to translate 8 and 0 in their head and compare them against a name like itemViewDataBadgeJavaLangObjectNullViewGONEViewVISIBLE. What these long names mean is not always obvious. The naming pattern itself makes the order of the two branches clear, and named constants in the branch bodies would let the names and the values be checked against each other at a glance.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one assignment at a time, and keep the existing if/else shape. I could collapse each block into a ternary or pull the choice into a small helper that maps a boolean to a visibility value. A helper would be tidy, but it adds a new name. It would also hide the badge's inverted mapping behind a call where the mismatch is harder to spot. Keeping the structure means the only difference is the literal swap, so reading the branches is just as direct as before. I'll leave the explanatory comments in place. They still state true things, and the note about photoCount (3 shows "3", 0 still shows "0", only null hides the view) covers behaviour that this edit does not touch.

This does not change any values. View.VISIBLE is 0 and View.GONE is 8, so every assignment compiles to the same constant it holds today. The edge cases worth keeping in mind are the ones the comments already describe. Avatar visibility depends on defaultAuthorImageUrl, not on authorImageUrl. A null or false displayVideoPlayIcon hides the icon. A null badge means GONE. A count of zero stays visible because only the null check decides. None of these conditions move. I have to be careful not to swap a VISIBLE and a GONE while editing the badge block, since it is the one that breaks the pattern.

The other thing to check is that android.view.View is imported in this file. If it isn't, the new references won't compile, so I'll look at the imports before building. The same swap from literals to named constants is going into several other binding classes. Those include one that also uses View.INVISIBLE where it previously used 4, so the code base ends up consistent. This file only needs VISIBLE and GONE.

A test should pin down that behaviour is unchanged. For each boolean, true and false should map to the same visibility as before. Badge null should give GONE, and a non-null badge should give VISIBLE. A photoCount of 0 should give VISIBLE with text "0", and a null count should give GONE. The avatar should follow defaultAuthorImageUrl whatever authorImageUrl is. Checking these through the bound views' getVisibility(), compared against the View constants, would catch any branch I accidentally flip.